The MVP base activity declares onCreate and onDestroy as native methods, so no presenter lifecycle runs in Java. Subclasses need their presenter created and attached to the view before their views are initialised, and detached when the activity is destroyed.

Right now PAMVPBaseActivity declares onCreate and onDestroy as native, with no body. Nothing in Java calls createPresenter, attaches the presenter, or detaches it later. The presenter field stays unset unless something outside the class fills it. I also have to check whether the PASwipeBackActivity chain still gets its super.onCreate and super.onDestroy calls. The javadoc says subclasses build their own presenter, and setup code such as initViews probably runs inside the base onCreate, so the presenter has to exist before that call.

In onCreate I call createPresenter, attach it with attachView(this), and then call super.onCreate. Doing it the other way, super first, would leave presenter null during initViews. A subclass may return null, so both attach and detach are guarded. In onDestroy I detach before super.onDestroy, so the weak view reference is dropped while the activity is still whole. PAMVPFragmentActivity gets the same treatment so the two stay alike. A test should check that presenter is non-null and attached during initViews, and detached after onDestroy.